The composable that draws a programme's badges in the guide is called MessageBadges, but it renders badges for an EPG programme at a given timestamp, not for messages. The misleading name confuses anyone reading or calling it. It should be named for programmes.

TimestampContent holds an EpgProgramme, a timestamp and the enabled, selected and visible flags. When invoked, it casts the composer and calls UiUtils.MessageBadges with those values and the flag value v0.d_2.b0(49). The class comment also says it replays a MessageBadges call. Nothing in that call is about messages: the item is a programme and the next argument is a timestamp. The name is simply wrong for what the function does, and the wrong name spreads into every place that calls it.

I am renaming the function in UiUtils to ProgrammeBadges, so every caller has to change with it. Here that means the call in TimestampContent and its doc comment. The arguments, their order and the 49 flag value stay exactly as they are, so behaviour does not change. Any other callers of UiUtils.MessageBadges still need a look. A compile of the whole project is the real check. Any existing test of badge rendering should pass without changes.